The account-closing API calls, logoutUser and getLogoutUserWarn, declare their return type as the unclear d.a.a.a.d_2 wrapper. They should return standard RxJava 3 Observables, like the other API classes, so that callers get a recognizable, well-documented reactive type.

Today AccountApi's two static methods build a request with RxHttpFactory.create on an app/personal path and finish with asClass. One maps to String and the other to CloseAccountConfig. The declared return type is d.a.a.a.d_2, whose name tells a reader nothing. The same type appears across the other API classes, and those are being moved to io.reactivex.rxjava3.core.Observable in the same pass, so this file should follow. I keep the method bodies, paths and the unused LifecycleOwner parameters as they are and change only the return type and the import. Renaming the methods or dropping the parameters would widen the change for no gain.

This only compiles if asClass now yields something assignable to Observable. That depends on RxHttpFactory, which still needs a look. Callers that subscribe through d_2-specific methods also need checking. A test should confirm that both methods return Observables that emit the parsed String and CloseAccountConfig.